Several Text composables pass an empty onTextLayout = {} callback. This happens in the recipe card, the recipe details screen and the splash screen. The empty lambda adds noise and makes readers wonder whether a layout hook is intended. The calls should be cleaned up so each Text states only what it actually configures, with no visible change.

In RecipeCard, the title Text and the rating Text both pass onTextLayout with an empty lambda. The same no-op appears in RecipeDetailsScreen, on the rating Text and on the "Updated on" Text, and in SplashScreen. The callback does nothing with the TextLayoutResult. Probably it was added once to satisfy an overload-resolution ambiguity between Text signatures, and then copied around. Material3's Text already defaults onTextLayout, so dropping the argument should leave behaviour the same. I still need a look at the Compose version in use to confirm it resolves without the argument.

The fix is to delete the argument at every call site rather than add a shared helper. One thing to check is dangling punctuation. In the details screen the closing parenthesis has to move onto the modifier line. In the card, the textAlign line keeps a trailing comma, which Kotlin allows. Nothing needs a new test. Building the project and comparing the screens visually covers it.